The pager screen's binding base class, like the other binding bases in the app, extends a superclass whose name `e_2` is unclear. It passes constructor arguments as (0, root, component). These bases should extend the standard data-binding base class `ViewDataBinding` and call its constructor in the order it expects, so the bindings compile and initialise correctly.

Today ViewPagerBindingBase imports and extends androidx.databinding.e_2. Its constructor calls super(0, _root, _bindingComponent). The name e_2 says nothing about what the class is. The argument order also does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. Every abstract binding base in the app follows the same pattern, so fixing only this file would leave the rest broken. I will switch each of them to ViewDataBinding and reorder the super call to (component, root, 0).

One of these bases, BaseBinding, takes the root before the component in its own parameter list. Only its super call should be reordered; its public signature stays the same so subclasses are not disturbed. I will not add a shim class named e_2, because that would keep the unclear type in use. A build check should confirm that every binding subclass compiles against ViewDataBinding. Inflating the pager layout should give a binding whose root and view fields are the expected views.